The themed text widgets call the compound-drawables helper under names it doesn't provide: loading from attributes, re-applying after a theme change, setting drawables by resource id, and resetting when drawables are set directly. Those calls fail, so widgets can't keep compound drawables themed.

CompoundDrawablesHelper already does the real work. loadAttributes reads the attributes, setResIdsAndApply stores four resource ids and applies them, reapplyDrawables re-resolves all four slots through resolveDrawable and passes them to applyDrawables, and reset drops the stored ids. The widgets, though, call loadFromAttributes, applyTheme, refreshTheme, refreshDrawables, setCompoundDrawablesWithIntrinsicBounds, setDrawables and onSetCompoundDrawables. I could rename every call site in the widgets, but that touches many files and the names vary between them. Thin final forwarders on the helper keep one implementation and meet each caller as it is. The three theme-refresh names all forward to reapplyDrawables, the two setter names forward to setResIdsAndApply, and onSetCompoundDrawables forwards to reset. That last one matters because drawables handed in as objects must not be overwritten by stale resource ids on the next theme change.

The other helpers are being moved to the androidx styleables and the controller at the same time, so the widget sources still need a look to confirm every name they use is now covered. Tests should check that after setDrawables a theme refresh re-resolves the same ids, and that after onSetCompoundDrawables a refresh does not bring back the old drawables.